While holding any of the mod's foods (pizza, cheese, iron apple, copper potato, crystal meth or lapis meth), a player apparently cannot break even a plain block. Holding food should leave digging working as it does with an empty hand or an ordinary item.

The mining progress a player gets against a block comes from the block state's func_185903_a, which takes the player, the world and the position into account. For these food items it probably comes out as zero, so nothing ever breaks while one is held. My guess is that the food item classes, or a shared base they use, override the destroy-speed or harvest logic and return zero or some other blocking value instead of the default. I need to confirm that in the item classes and fix it there, letting them fall back to normal behaviour. I do not want a special case on the player or block side, because the item is what is wrong.

The test loops over all six food items. For each one it builds a player holding that stack with game.player and checks that func_185903_a on the default state of Blocks.field_150346_d, probably dirt, at 0, 63, 0 in the overworld is strictly greater than zero. I use each item's registry name as the assertion message so a failure shows which food is still broken. I keep the check to "greater than zero" and do not compare against exact vanilla speeds, so the test does not depend on block hardness values.